The material choice adapter (AdChooseAdapter) is built with no item layout: its protected constructor passes a layout id of 0 to its base. Any list that uses it, directly or through a subclass that keeps the default constructor, cannot show a row for an AdItemBean, let alone the pick mark on a material the advertiser has chosen. The adapter should show each material as the same tile the other material adapters use, the picture with its pick mark, so a picked item is visibly marked. A test should cover this.

Right now the protected no-argument constructor of AdChooseAdapter calls super(0). BaseQuickAdapter then has no layout to inflate, so a subclass built this way has no usable item view. That includes an anonymous subclass like the one a test would write. A bound AdItemBean marked as picked has nowhere to show that it is picked. The conversion logic in the adapter probably already expects a view holding an R.id.select mark. I still need to confirm what convert does with the item's picked flag.

The fix I want is to give the default constructor a real layout. The other material adapters already use R.layout.griditem1 for their tile, the picture plus the pick mark. Reusing it keeps this list looking like its siblings and gives convert the ids it needs. I could require every caller to pass a layout instead. That would spread knowledge of the tile into each subclass, and the constructor exists to supply a sensible default. I'll add a short comment explaining the choice of layout. I should check that griditem1 really contains an R.id.select view. I also need to check that convert doesn't touch ids that only exist in some other layout.

The test should build the adapter the way a subclass would, through the protected constructor with an empty anonymous body. It feeds the adapter one AdItemBean created as new AdItemBean(1, true, null) and attaches the adapter to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. After idling the main looper, it asserts that the first child's R.id.select view is VISIBLE. That pins down both halves of the fix: a row is inflated at all, and a picked material shows its mark. The null third argument checks that a missing picture doesn't break binding.